In the Brada Dor specification submit flow, the local variable holding what mainViewModel.saveSpecification returns is named input. That name suggests form input, not a save result. It should be renamed to say what it holds, so the wiring into submitLiveData reads clearly to the next maintainer.

When validation returns Result.Success, the submit handler tracks analytics and calls mainViewModel.saveSpecification(r). It stores what comes back in a local named input. It then removes the previous submitSource from submitMutable, records the new source, and adds it so every emission is forwarded into submitMutable. The logic is fine. The name input is the problem: the value is the live result of saving, and the comment above addSource already calls it the save result. A reader could take input for the specification data being submitted.

I'm renaming the local to saveResult and using it in both the submitSource assignment and the addSource call. I'm leaving submitSource alone because it is a field and its name already fits. Behaviour does not change. Removing the old source before adding the new one, the Result.Error branch and the null TODO all stay as they are. No new test is needed. Existing submit tests should still pass, including a double submit that forwards only the latest save result.